Conversations of this kind lose or repeat messages in a few ways. When a batch of several messages reaches the UI thread, messages already in the list are added again; only single-message batches are checked. History loading always puts older messages at the top, even for the participant with id 100, whose live messages are ordered the opposite way, so the list ends up out of order. The two-argument constructor should also keep the conversation type it is given. The message list should stay free of duplicates and keep one consistent order for every participant.

The add path already filters repeats against memory before it queues work, and it returns insertMsgs.size() as the count. The Runnable on the UI thread repeats that check, but only when msgList.size() is 1. A batch of two or more is inserted whole, even if some or all of its messages arrived in mMsgList between queuing and running. The broadcast also always uses msgList.get(0), which may be a message that is already shown. History loading does mMsgList.addAll(0, msgList) with no regard for the participant. The live path does check mParticipant.mId against 100: in one branch it appends when the id is 100, and in the other it appends when the id is not 100. So history for id 100 lands on the wrong end.

For deduplication I copy msgList into a new list, call removeAll(mMsgList) on it, and return early if nothing is left. That way neither the listener nor notifyRecentWeChatList fires for a batch made only of repeats. Both addAll calls then insert the new list, and the broadcast takes its first element. I work on a copy rather than on msgList because msgList is captured by the Runnable and may belong to the caller. I leave the participant lookup alone. Like the old contains check, removeAll depends on IMMessage.equals. It drops a message only if it is already in mMsgList, so repeats inside the batch itself still go through.

For history I compute the index as mMsgList.size() when mParticipant is non-null and its mId is 100, otherwise 0. This matches the live branch that appends for id 100. The null check is there because history may load before any live message has set the participant. The two-argument constructor assigns mConversationType after super. Whether the superclass already sets it still needs a look. The comment on the returned count changes to say that messages, not one message, can be dropped later. The count itself still reports what was queued.

Tests should cover a batch mixing new and existing messages, where only the new ones are inserted and the broadcast carries the first new one. A batch of only repeats should not fire the listener or the broadcast. History for id 100 should append, for other ids it should prepend, and with no participant it should prepend. The constructor should keep the type it was given.